On the report screen, the list adapter gets no state container for its third argument, only null. Anything in the adapter that reads or records per-item state then has nothing to work with, and that risks a crash or lost state. The report list should start with a valid, empty state and behave normally from the first render.

Today ReportNewActivity builds ReportAdapter with themeColor, canJumpHistoryCalendar, a null third argument, and a callback that opens NewHistoryActivity for a result. The third parameter is probably a per-position flag map, such as expanded or selected rows. If the adapter now expects a real container, or is being reworked to need one, null either fails Kotlin's non-null check or leads to a null dereference as soon as a row looks up its flag. I would rather pass an empty android.util.SparseBooleanArray than add null checks throughout the adapter. An empty map means "nothing set", so every position falls back to its default, and the adapter can write into it without creating one itself.

Other callers of ReportAdapter, probably including fragments that now expose getThemeColor from BaseFragment, still need a look so that none of them passes null. A test should build the adapter with an empty array, bind several rows, and check that no exception occurs and that every row shows its default state. It should also check that the history callback still fires.